The search repository hands back results typed as `dld`, a type whose meaning is unclear, while the search history contract expects `Observable` for hot words, banners and ranks. The layers disagree, so the code is hard to read and the implementations do not line up with the interfaces they claim to satisfy. Every search call, from the Retrofit API through the repository to the data-source contract, should expose one standard RxJava stream type. That would let callers compose and schedule these calls with ordinary RxJava operators.

Right now each method in `SearchExRepository` is a thin pass-through: it takes the caller's parameter map, hands it unchanged to the matching `SearchExApi` call, and returns whatever comes back typed as `dld`. The data repository then chains `.c(enn.b())` and `.a(dmn.a())` on that value, and it is unclear what those calls do. Meanwhile `SearchHistoryContract` declares `Observable` for `getHotWords`, `getBanners`, `getRanks` and the matching `load*` methods. So the contract and its implementation in `SearchDataRepository2` disagree, and I cannot trust what thread or backpressure behaviour any caller gets.

I'm settling on `io.reactivex.Flowable` at every layer. The other option the code suggests is to keep `Observable` because the contract already names it. But the API and the repository are the real source of the stream, and making them the one type avoids a conversion at each boundary. So I change `SearchExApi`, every repository method here, and the contract interfaces together. The scheduling in `SearchDataRepository2` becomes explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `getOthersBuyData` and `searchPddGo` in the API move as well, so the whole interface stays uniform. The Retrofit setup probably needs an RxJava 2 call adapter that can produce `Flowable`; that still needs a look. Presenters and other callers that subscribe to these streams also need checking, because they must accept `Flowable` now.

The repository methods must keep passing the map through untouched, since building the map is the caller's job. A test should pin down that each repository method returns the API's stream unchanged, using the same map. It should also check that a `load*` call emits on the main thread after doing its work on an IO thread. Finally, the contract and the implementation should compile against the same signatures.